The J13 language test only checks the switch to Hindi. It never checks that a user can change back to English from the drawer. The test should go on from the Hindi home screen, pick English, and confirm that home restarts and the English choice is stored. Without that, a break on the way back would go unnoticed.

Right now languageFromDrawer opens the drawer on home and picks Hindi from the language menu. It follows the restart and checks that the dashboard's popular-course titles show in Hindi. It stops there, so the switch back is never exercised. I want the same journey run the other way, starting from the restarted Hindi activity. There I open the drawer, tap the language entry and then the English entry in drawerFragment.powerMenu's menuListView. I look up both labels through hindi.getString, so they resolve in whatever locale is active. Hard-coded English text would not match while the UI is in Hindi.

To check the result, I assert that AppRun.follow(hindi, 1) lands on a HomeActivity, and that the "selected_language" preference now reads "en". I am not re-checking dashboard titles in English. The stored value plus the restart is probably enough to show the round trip works. I also update the doc comment to describe the return to English. Separately, the exam-search test gets a short settle after typing, probably so the filter can apply before its assertion.